The search presenter depends on a shared constants module just to get the name of the JSON key sent in the search request body. The search feature should carry no dependency on that module, and the request body must still send the same key name.

Today requestSearch clears the view with onSearchEmpty, builds a JSON body from a single-entry map keyed by AppConstants.KEY_WORD_KEY with the keyword as its value, and posts it through api.search. That one key is the only reason the presenter imports app.constants2.AppConstants. The search package is probably being cut loose from that module. I am inlining the literal "key_word" and dropping the import. I could add a constant inside the search package instead, but one key used in one place doesn't need it.

The risk is the wire format. I have to check that AppConstants.KEY_WORD_KEY really equals "key_word"; if it doesn't, the server gets a different field. Nothing else in this function changes: the media type, the params() call and the observer stay the same. I also need to search the search package for any other use of AppConstants. A test should serialize the body and check that it is exactly {"key_word": keyword}.